The notification factory still passes bare integers (0 through 4) as the priority when it creates alert and message notifications for the car's sync display. Those numbers do not say what they mean, do not match the typed priority the notification builders are meant to take, and any slip could give a notification the wrong rank without the compiler catching it. Every notification the factory builds should carry its priority as a named, typed level. Each should keep exactly the level it has today, so the order in which alerts are shown does not change.

Today every builder method in SyncNotificationFactory ends by creating an AlertSyncNotificationBuilder or a MessageSyncNotificationBuilder. The call passes a type constant, the main text, the TTS string, a bare integer priority and a correlation ID from mFordSyncServiceFacade.getNextCorrelationID(). The alert-schedule method is the exception and uses a nextCorrelationID it already holds. The integers range from 0 to 4. The sleep alert and the schedule-aborted alert use 0. The kids reminder uses 1. Both schedule notifications, scrollable and alert, use 2. The event reminder uses 3. The three car-maintenance notifications and the permission alert use 4.

The trouble is that these are magic numbers. A reader cannot tell from a 2 or a 4 what rank it means. Nothing stops a caller from passing 7 or -1. If the builders now take a typed priority, the int arguments either fail to compile or go through some leftover overload that I would rather not depend on. I plan to use the NotificationPriority constants P0 to P4, one for each number. This change touches no other file, so that type and a builder constructor that accepts it probably exist already. Before I edit, I need to confirm both builder classes expose that constructor signature and that P0 to P4 are defined.

I could instead define int constants locally in this factory, such as PRIORITY_HIGH = 0. That would name the values but still let any int through, and the builders would still have to validate them. Passing the enum-style constant puts the check at compile time and keeps the priority vocabulary in one place, shared with whatever code later ranks or queues these notifications. I also keep the names plain, P0 to P4, and do not invent meaning-based names here. The mapping then stays one-to-one with the old integers and is easy to check, and renaming them is a separate decision.

The main edge case is keeping behaviour the same. Each call site has to map to the same level it had, so 0 becomes P0 and 4 becomes P4, with no reordering. The three TYPE_CAR_SERVICE builders share the same priority and must all move together. The permission alert, which picks its subtext based on isGen3, still gets P4 on both paths, because the priority argument does not depend on that branch. The MessageSyncNotificationBuilder for the scrollable schedule still keeps its timeout of 60000 and its delay. The alert-schedule method still passes its existing nextCorrelationID and does not fetch a new one. Only the priority argument changes, and every chained call such as subText1, playTone and delay stays as it is.

It is also worth checking whether the priority is compared or sorted anywhere further down. If NotificationPriority is an enum and that code relies on ordinal order, P0 has to sort the same way 0 did. I will check whether lower means more urgent there and whether the enum's declaration order matches. Any remaining callers elsewhere in the project that still pass ints to these builders also need a look, though this factory seems to be the main place these notifications are created.

For tests, I would build each notification type through the factory and assert the priority on the resulting SyncNotification. Those asserts should cover P0 for the sleep and schedule-aborted alerts, P1 for the kids reminder, P2 for both schedule notifications, P3 for the event reminder, and P4 for the three maintenance notifications and the permission alert, with the last checked for both the Gen3 and non-Gen3 cases. A check that the main text, TTS and correlation ID are unchanged would guard against a slip in argument order while editing the constructor calls.